On the stranger profile screen, tapping the add-friend button before the profile request has finished, or after it has failed, uses whatever the account view currently shows instead of the real account. This can break the self-add check and the friend lookup. A failed profile load also gives the user no feedback at all. Adding a friend should always use the correct account, and a failed load should tell the user.

Today the btn_add handler reads the account back out of accountText, and it does this both for the friend-count lookup and for the "你不能加自己为好友" self-check. A comment in the success callback says the view only holds the account once that callback has run. So before the response arrives, or if it never succeeds, the handler works with the view's placeholder or empty text. The activity already keeps the account in an `account` field, the same value the success callback writes into the view. I'll use that field directly as addAccount and compare addAccount against userName, so the button no longer depends on the network timing. I'll also reword the comment, because the view is now display-only.

The onFailure override only calls super and stays silent. I'll add a short toast, "获取用户信息失败", so the user knows the load failed. One thing I still need to check is where `account` gets set. If it can be null, addAccount.equals(userName) would throw, so I need to confirm it is assigned from the intent before the button can be used. A test should tap add before the request completes, and again after a failure, and confirm the self-check and the count lookup both use the real account.